The base player class is hard to read because many local variables and fields have names that describe the wrong thing. A renderers factory is called a bandwidth meter. A frame rate is called a pixel ratio. The resume-position holder is called session state. Track indices are stored under each other's names and then swapped back. This makes the track-selection and resume code easy to break when someone edits it. The names should match what each value holds, and playback, track ids and track selection must behave exactly as they do now.

The class has several names that do not fit what they hold. The `PlaybackStatsListener` field is called `sessionLogger`, even though a separate `analyticsLogger` also exists. The `MutableLiveData<TimeRange>` and its observer are called `sessionState` and `sessionObserver`, but the comment above them makes clear they hold the resume range that drives `restorePlaybackPosition`. In `initializePlayer`, a `DefaultRenderersFactory` gets built in two steps. The second step is stored as `bandwidthMeter` and passed to `ExoPlayer.Builder`. The load control builder is just `lcb`. In the codec support check, `trackFormat.frameRate` goes into a variable named `pixelRatio` before it is handed to `isVideoSizeAndRateSupportedV21`.

The track code is the most misleading part. While building the track list, the loop over renderers and groups stores `groupIndex` into `rendererIndexToUse` and `rendererIndex` into `groupIndexToUse`. `AppLog.createTrack` is then called with `groupIndexToUse` first and `rendererIndexToUse` second. The two swaps cancel out, so the first argument is really the renderer index and the second is the group index. That matches how the selection path decodes ids with `getRendererIndex`, `getGroupIndex` and `getTrackIndex`. The selection path has its own shifted naming: the renderer index is called `groupIndex`, the group index is called `trackIndex`, and the track index is called `formatIndex`. It then calls `getTrackGroups(groupIndex).get(trackIndex)` and `setRendererDisabled(groupIndex, ...)`. The code is correct, but anyone reading it would think it is wrong.

My plan is to rename everything so each name matches its value, and to keep every computed value identical. In the list builder, I assign `rendererIndexToUse = rendererIndex` and `groupIndexToUse = groupIndex`, then call `createTrack(rendererIndexToUse, groupIndexToUse, ...)`. The arguments reaching `createTrack` stay exactly the same, so the track ids don't change. I could keep the swapped assignments and only reorder the call, or the reverse. Either would leave one half of the trap in place, so I fix both together. In the selection path I shift all three names to renderer, group and track. I keep the "bad index" log order consistent with the new names, and the order of the values printed stays the same. I still need to check whether `rendererIndexToUse` or `groupIndexToUse` are read anywhere else in that method, in case some other use relied on the swapped meaning.

The renderers factory becomes one chained expression named `renderersFactory`, with the same async-queueing and extension-mode calls as before. `lcb` becomes `loadControlBuilder`. `pixelRatio` becomes `frameRate`. `sessionLogger` becomes `playbackStatsListener` everywhere it is used: the constructor, the analytics listener registration, and the stats-logging block.

`sessionState` and `sessionObserver` are package-visible rather than private, so renaming them to `resumeRange` and `resumeRangeObserver` reaches beyond this file. The DASH player subclass reads and writes the field in `onResumeTimeReady`, so it has to change at the same time. I'll also search the project for any other subclass or helper in the package that touches these names. Inside this class, the observe and remove calls and the read in the track-ready path all switch over together. That keeps observer registration balanced between initialization and release.

Since none of this is meant to change behaviour, tests should confirm that it doesn't. Track ids produced while listing tracks should decode through `getRendererIndex` and `getGroupIndex` to the renderer and group where the track actually lives. Selecting a listed video or audio track should apply an override on that same group with the right track index, and it should re-enable the right renderer. A resume range posted by the DASH player should still trigger `restorePlaybackPosition` once, and an existing range should not be overwritten. Releasing the player should detach the observer.